In the multi-picture upload path, the file-size check uses throwaway names like `s` and `strs`, so it is hard to see what is being compared. Other screens have the same problem. Local names should say what they hold, and behaviour must stay exactly the same.

In dealMultiPictures, the value returned by FileUtils.getFileSize(f) is held in `s`. That string is split on the dot into `strs`. When the size ends in "KB" and its integer part parses to 200 or less, the file is Base64-encoded into a StorePhoto as it is. Anything else goes through Luban compression first. Nothing is broken here, but the names hide the meaning, and the comment above has to explain what `s` and `strs` are. I'll rename them to `size` and `sizeParts`. I'm leaving the logic alone on purpose: same suffix check, same `<= 200` bound, same split regex.

The same cleanup is going into the other activities. Examples are `mon` becoming `amount`, `what` becoming `parameterId`, and `zengming`/`clanMingming` in getStore. This is a pure rename, so no new test is needed. The existing behaviour still applies: a "150.3KB" file is encoded directly and a "350.0KB" file is compressed. I still need to check that every reference to the old names in the method is updated, so the code compiles.